While first-launch onboarding is showing, the left drawer can still be swiped open from the screen edge, even though it holds no menu yet. The drawer should stay shut and locked for the whole onboarding flow. Once onboarding finishes (Start or Close) and the home screen appears, the drawer should work normally, opening from the menu button or a swipe with the full left menu in it.

Right now `mDrawerLayout` is looked up only in `loadHome`, so on the onboarding path it is still null. `hideLeftDrawer`, which the onboarding fragment calls to lock the drawer, null-checks the field and quietly does nothing. The lock never takes effect, and the empty drawer stays swipeable. `closeDrawer` has the same null guard and probably does nothing during onboarding either. I want the field to exist from the moment the layout does, so I will look it up in `onCreate` right after `setContentView(R.layout.activity_main)`. That code only runs when `WobbleApplication.libraryLoaded` is true, so I still need to check what the other branch expects of the field.

With the lock now working, `loadHome` has to undo it. Swapping the lookup for a `setDrawerLockMode(LOCK_MODE_UNLOCKED, Gravity.START)` there unlocks the left edge just as `addLeftDrawer` fills it. A normal later launch that goes straight home goes through the same unlock, which does no harm. The old comments about null drawers are no longer true and should go. The null guards in `closeDrawer` and `hideLeftDrawer` still need a look. Tests should cover two things: on the home screen the menu button opens the drawer at `START` and the left fragment is present, and leaving onboarding through either Start or Close lands on `ProjectFragment`.